The presenters still build their network callbacks with CallbackObserver from the shared http.rx package, but the project is standardising on BaseObserver from that same package. The preoperative summary screen is one of the holdouts. Both of its requests should use the standard observer, and no screen should keep referring to the old type. Behaviour should stay the same: loading, parsing into PreoperativeSummaryBean, and the success and error callbacks.

In PreoperativeSummaryPresenter there are two requests. One is the GET that fetches the summary by visitNumber, with the query string built into the url and an empty TreeMap. The other posts to the operativeSummary endpoint after showLoading. Both create a raw CallbackObserver typed on PreoperativeSummaryBean, passing tag plus url, the bean class and a RequestCallback. The same pattern shows up in many other presenters, for example nurse, goods, schedule, cancel-account and order search. So I am doing this as one sweep across the codebase rather than a local fix.

BaseObserver appears to take the same constructor arguments: a tag string, the response class and a RequestCallback. If so, I only need to swap the import and the two declarations and can leave the callback bodies alone. I'll keep the raw-typed declaration as it is here, so that generics don't change along the way. The closeLoading pairing in both the success and error paths needs no change, but I still need to confirm that BaseObserver dispatches to requestSuccess and requestError under the same conditions CallbackObserver did. It should also treat tag and url the same way, since the tag may be used for request cancellation. A quick check that the summary loads, and that the loading dialog closes on both success and failure, covers the change.